In the binding code, local variables carry long names that are hard to read and say little about what they hold. An example is spacerViewAndroidHeight in MediaUploadItemBinding. Rename these locals to short names that describe their contents, so the bind logic is easier to follow and review. Behaviour must not change.

In MediaUploadItemBinding's bind method there is a float local, spacerViewAndroidHeight. It starts at 0f. Under the synchronized block it is set to the dimension for Dimens.spacerHeightSelected or Dimens.spacerHeightDefault, depending on selectedBoolean. When either bit of the 0x6 mask is set in dirtyFlags, it is passed to BindingAdaptersKt.setViewHeight on spacerView. The name repeats the view and the attribute but not the meaning. spacerHeight says what it holds. The same kind of cleanup applies in other binding classes, such as FeedListFragmentBindingImpl, ListItemBindingImpl and DraveLorBinding, where some names run very long.

This is a rename only, and it stays local to the method. I keep the initial value, the lock scope, the branch on selectedBoolean and the 0x6 mask exactly as they are, so nothing about when or what gets written changes. The one thing to check is that the new name does not shadow a field or another local. In this method it does not. No test needs to change, but an existing test that the spacer height follows the selected state should still pass.